Importing WND declarations from XML files misbehaves in three ways. First, when a file puts attributes on separate lines, the line breaks vanish and neighbouring tokens run together, so the file fails to parse. Second, when a file is missing or is not valid XML, the failure only goes to the console, and the user sees nothing in the application's error log. Third, fields such as REGON, house and flat numbers, phone, fax, e‑mail and the file name are sent to the server unencoded, so characters like spaces, "&" or "+" corrupt the request. All three should be fixed.

The parser reads the file with readLine, which drops line terminators, and builds liniaPliku by appending each line straight onto the previous one. The old comment says this outright: nothing separates the lines. XML treats a line break between attributes as whitespace. When the last attribute on one line is followed by the next attribute at the start of the following line, the joined text has no gap between them. It is no longer well‑formed, and the parse fails. The fix that changes least is to append a space after each line. Whitespace between attributes and between tags means nothing in this markup, so the space does no harm. Dropping the readLine loop and handing the stream to the SAX parser would work too, but the later code runs replaceAll on liniaPliku, so I keep the string approach. I apply the same change in the WNU, WND 2009 and SOD parsers so they all behave alike.

When something fails, each catch block calls printStackTrace and nothing else, so the user never learns that the file was skipped. I add Settings.getInstance().appendLog("error", fName + " - " + e) to every catch, including the Throwable one, which is probably where a SAX parse error lands. Including fName tells the user which file failed. In the sibling parsers I also make sure the reader gets closed.

In getData, only free‑text fields go through Converter.urlencode. regon, nrDomu, nrLokalu, telefon, faks, email and fName are appended as they are. A house number like "12/3", a phone number with "+", or a file name containing a space or "&" can therefore break the query string or be read as another parameter. I wrap these fields in urlencode too. Since hashmap.get can return null, I pass each one through String.valueOf. That keeps the existing behaviour of sending "null" for a missing key, rather than handing null to urlencode, whose handling of null still needs a look. nip, kodPocztowy and the numeric counts stay unencoded. They are probably digits and fixed formats.

A test should write a file that is not XML into the sent folder, run Parser.getParsedData on it, and check two things: the result is null, and the errors tab of the log pane counts one entry alongside the existing PFRON warning. A second check would parse a file whose attributes are split across lines and confirm it loads. A third would check that getData encodes a phone number containing "+" and a file name containing a space.